The apply-to-become-a-singer adapter only hooks into the bank listener, so it cannot be registered with the core observer mechanism that delivers apply-singer events. Subclasses should be able to register the adapter as an observer and override only the callbacks they care about.

ApplySingerAdapter currently implements ApplySingerBankListener from the event package. Per its own doc comment, it gives every callback an empty body so a subclass overrides only what it handles. Because its only declared type is the bank listener, it probably cannot be handed to whatever core component notifies apply-singer observers. I'm switching the implemented interface to IApplySingerObserver from cn.zenrevik.core.observers, keeping the empty-body adapter pattern rather than making callers implement the full observer themselves.

I still need to check whether IApplySingerObserver covers every method the adapter already has. If it extends ApplySingerBankListener, the bank callbacks stay valid. If it does not, any @Override on bank-only methods will break, and code that passes the adapter where an ApplySingerBankListener is expected needs a look. Any method the new interface adds needs an empty stub here. A test should register an adapter subclass with the observer dispatcher and confirm that overridden callbacks fire and the others do nothing.